The press-and-hold mic button still reports touches while it is disabled. Even right after construction, before anyone enables it, a press sends down, click, up or cancel events to the registered callback. A disabled button should stay silent and start reporting only once it is enabled.

Right now `onTouchEvent` in `VoiceSearchMicView` goes straight into its debounce logic. It reads the current time, compares it with `lastDownTime` so that a down within 600 ms of the last one is filtered, and then turns the event into `VoiceSearchCallback` calls. It never checks `isEnabled()`, so the enabled state has no effect on what the callback receives. The fix is an early `return false` at the very top of `onTouchEvent` when the view is not enabled. Returning false means the gesture is not consumed, which suits a disabled control.

Placing the check ahead of the debounce matters. If a down on the disabled button still ran the debounce bookkeeping and updated `lastDownTime`, a real press just after enabling could be filtered as a repeat. A test should pin this down. It creates a fresh mic view and attaches a proxy callback that records method names. It sends down and up and expects no calls. Then it enables the view, sends down at once, and expects exactly `onMicDown`. The class doc should also say that touches are reported only while the button is enabled.